The live teaser view holders for multi-participant and two-participant events take a second local reference to the outcomes RecyclerView just to attach the outcomes adapter. The duplicate alias is confusing and should go, so the adapter is set on the same outcomes list the constructor already configures, with no change in behaviour.

In the TeaserLiveMultiParticipantsEventViewHolder constructor, `outcomesRecyclerView` already receives its GridLayoutManager, which starts at three columns. On the next line a new local, `outcomesRecyclerView1`, is read from `binding.eventPanel.outcomesRecyclerView`, and the `OutcomesAdapter` with the SLIDER view type is attached through it. That looks like the same view under a second, odd name, so a reader has to check whether the two differ. I still need to confirm that `outcomesRecyclerView` really is bound to `binding.eventPanel.outcomesRecyclerView`. If it is, the alias is pure noise.

The fix is to drop the alias and call `setAdapter` on `outcomesRecyclerView`. I am leaving the `disableChangeAnimations` call, which still reads from the binding, as it is, to keep the change small. The two-participant view holder has the same pattern and gets the same cleanup. A test should check that the outcomes list ends up with both the grid layout manager and the slider adapter set.